The HTTP client setup and the auth-header interceptor call OkHttp, Optional and the logging interceptor through single-letter methods such as a(), b(), c() and e(). Nobody can tell which interceptor is added, or what reads the URL or attaches the token, without looking up the library. We want these calls to use the libraries' real public method names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now buildClient sets the logging level with logger.a(...). It chains .a(...) three times to register the logger, the auth lambda and GzipRequestInterceptor, then finishes with .a(). In addAuthHeader, chain.a() gets the request, original.e() gets a builder, and original.a() gets the URL. token.b() and token.c() test and read the Optional, builder.b(...) sets the header, builder.a() builds, and chain.a(request) proceeds. Each call maps onto a named API: setLevel, addInterceptor and build on the client builder, request, newBuilder, url and proceed on the chain and request, isPresent and get on Optional, and header and build on Request.Builder. I read each one from its argument types and its position in the chain. I am not changing any logic, only which names the calls use.

The order of the interceptors matters and must stay as it is. The logger comes first, so it sees headers before Authorization and gzip are applied. The substring check on "VIPlatform" also stays. builder.b becomes header, not addHeader, so any existing Authorization value is replaced. The same renaming is happening in GzipRequestInterceptor and elsewhere, so these call sites should all agree. A test should confirm that a VIPlatform URL with a token gets exactly one Authorization header, that other URLs and an empty token get none, and that the request is still proceeded.